The live video dialog can crash when it is shown with a layout that lacks one of its buttons. The negative, positive and single-button views are not present in every variant. The dialog should show without error and wire up only the buttons that actually exist.

In CustomLiveVideoDialog, setup looks up text_negative, text_positive and text_single_btn with findViewById<StateTextView> and calls setOnClickListener on each result directly. findViewById returns null when an id is missing from the inflated layout. So in any layout without one of these buttons, the call dereferences null and setup fails. Each handler runs the callback before dismiss(), so the callback still sees a showing dialog, and that order should stay as it is.

The smallest fix is a safe call on each lookup, so a missing view just skips its listener. I considered splitting the code per layout, but the dialog would then need to know which layout it inflated, and the null check already covers that. A test should show the dialog with a layout missing a button and check it does not throw. It should also check that a present button still calls onPositiveClick or onNegativeClick before dismissing.